The Compose restart and content lambdas cast their first argument to FillCallback, but the runtime passes a Composer there. Any recomposition through these lambdas would fail on the cast. They should accept the real Composer and forward it to the render calls.

QrCodeContentFunction's invoke takes two objects. It casts the first to FillCallback and the second to Integer, never reads that Integer, and sends the FillCallback together with the captured suppliers, modifier, changedFlags and defaultFlags on to render. In a Compose restart lambda the first argument is the Composer. So typing it as FillCallback is the cause of the problem: a real Composer would probably fail that cast. I want to cast to androidx.compose.runtime.Composer, import it, and update the comment that names the type. I'll keep the local name fillCallback to keep the change small, even though the name is now unclear.

The same cast shows up in many sibling lambdas and in the StatsLogEventWrapper signatures, so they all have to change together. The render target this class calls still needs a look to confirm it takes a Composer. The Integer cast stays, so a non-Integer second argument still throws. A test should invoke the lambda with a Composer and check that render receives that same object along with the captured flags.